Every screen that calls the backend, login included, builds its HTTP client from the helper named "unsafe" instead of the app's regular client. These requests should go through the standard client so all screens share one ordinary configuration.

Right now `loginWithPassword` builds a fresh Retrofit instance against `AppUrl.URL_Main` with `RestAdapter.getUnsafeOkHttpClient().build()` and a `ScalarsConverterFactory`, then calls `AppUrl.studentLogin`. The same pattern is repeated in many other activities, including TransactionHistory, OurAchievers, Notifications, SignUp (twice), Instruction (three times), and others.

The smallest consistent fix is to swap each call site to `RestAdapter.getOkHttpClient().build()` and leave the rest of each builder chain alone. I could instead rewrite the body of `getUnsafeOkHttpClient`, but then its name would no longer match what it returns. Pulling everything into one shared Retrofit instance would be a wider refactor than this needs.

`RestAdapter` has to expose `getOkHttpClient()` returning a builder, since every caller chains `.build()` onto it. I still need to confirm that method exists with that shape, or add it.

Afterwards I'll search the project for any remaining `getUnsafeOkHttpClient` callers, since files beyond these also change. If none are left, the old helper can probably go.

A test should pin down two things. First, login and the other screens still reach the backend and get plain string bodies back through the scalars converter. Second, no code path still builds its client from the old helper.